The export data source class collects small bits of redundant code. A few locals are assigned once and then immediately used or returned: the error message, the column type, and the tracker copy. `hasReaders` wraps a boolean comparison in a ternary that returns true or false. Tidy these so the class is easier to read, without changing behaviour, logging, or what callers receive.

In `E3ExportDataSource` I find four spots where the code takes the long way round. The JSON failure path builds `msg` only to pass it to `exportLog.error`. The column loop parses the type into `columnType` before adding it to `m_columnTypes`. `hasReaders` evaluates `m_readers.size() > 0 ? true : false`. `getTracker` stores `m_tracker.duplicate()` in a local before returning it. None of these does anything wrong, they are just noise. I'm inlining each one. The string concatenation, the evaluation order of `getString`/`getInt`/`getInt` for name, type and length, and the copy semantics of `getTracker` all stay exactly the same. The comment explaining why a duplicate is returned stays in place. That matters because `m_tracker` is swapped on the executor thread.

This belongs with similar cleanup in neighbouring export classes, such as the reader's locals that are wrongly prefixed `m_`, and `E3Target.toString`. None of that forces any change here, though. Because it is a pure refactor, no new test is needed. The existing tests covering ad-file round trips, `hasReaders` with and without readers, and the independence of the `getTracker` copy from the live tracker should still pass unchanged.